The recent-recipients screen has a public method, `refresh4`, that the controller calls after every change to the list. The name says nothing about what it does. It should get a name that describes its job: bringing the command bar back in step with whether the list is empty. That way callers and readers can tell what it is for.

In `RecentRecipientsScreen`, `refresh4` checks `recipientList.items.size()`. When that is zero it sets `screen.commandBar` to `commands[1]`, which holds only Back. Otherwise it uses the full menu in `commands[0]`. The field comment on `commands` also names `refresh4` as the method that switches between the two. The name is opaque, so I'll rename it `refreshList`, which matches its role of being called after every list change. I considered something narrower, like naming it after the command bar. The existing doc comment already frames it as the per-change refresh, though, and that keeps the name general.

This is a pure rename with no change in behaviour. The javadoc on `commands` must follow. Callers must change too: `RecentRecipientsController` calls it after `showScreen(1501, true)` and after deleting an item. While in that controller I'll also rename `screen2` and `params` to `screen` and `item`. Other callers probably need a search to confirm. A test should only confirm that the empty list still yields the Back-only bar and a non-empty list the full menu.